The notification screen's fragment relies on project-local helper classes for its null checks and uninitialized-property errors, while the other fragments are moving to the Kotlin runtime's standard checks. Two parallel sets of helpers are confusing and easy to get out of step. This fragment should use the same standard checks as the rest of the UI, with the same messages. The masjid load it starts should use the view model's masjid-loading entry point. Once loaded, the spinner should list "All masjids" first, then each approved masjid.

Right now onCreateView validates inflater, the inflated binding and the returned root through KotlinHelpers.checkNotNullParameter and checkNotNullExpressionValue. Whenever a binding read comes back null, it raises the "bindNotification" error through KotlinHelpers.throwUninitializedPropertyAccessException. The masjid list is requested with masjidViewModel.observe(requireContext(), new NotificationObserver(this)), and only when the view model is non-null. The send and send-all buttons get NotificationSendListener with 0 and 1. The spinner listener is set only after that load has started.

The problem is duplication. KotlinHelpers does the same job as kotlin.jvm.internal.Intrinsics, and the neighbouring fragments are switching their own helper imports to the real Kotlin runtime classes. Keeping this fragment on KotlinHelpers would leave it as the last user of a parallel helper set. I swap the import and every call site to Intrinsics. The argument strings stay as they are, so the exception messages don't change. I'm also renaming the observe call to loadMasjids, which says more plainly that this call starts a load and hands the result to a callback. I considered a deeper rework, such as LiveData observation tied to the view lifecycle. That is a bigger change than this needs, so I keep the existing callback shape.

The callback itself becomes a Kotlin function type over ArrayList<Masjid>. It builds an "All masjids" item with an empty topic, then adds one item per masjid whose status is "approved", using the doc id as the topic. It sets a new SpinnerAdapter on binding.spinner. It returns early if the fragment is no longer added, because the load can finish after the user has left, and requireContext() would throw at that point. The observer reads fragment.binding and fragment.spinnerAdapter, so I still need to check that both are reachable from Kotlin. One more oddity: viewModel is obtained through get(NoOpHelper.class) but read back as a MasjidViewModel. That pairing is unclear and worth a separate look. I'm not changing it here.

Other things have to move too. MasjidViewModel has to expose loadMasjids taking a Context and a one-argument function. Once every fragment has moved off KotlinHelpers, the helper class can probably go, but I'll search for remaining references before deleting it.

For tests, I want to confirm that a null inflater still fails with "inflater" in the message. A load result containing mixed statuses should produce "All masjids" first, followed only by the approved masjids in their original order. Invoking the callback after the fragment is detached should leave the spinner untouched and not crash. Both buttons should still be wired, with indices 0 and 1.